The shake-to-order screen's names don't say what the code does. The field holding the coupons the user agreed to use is called `cachedItems`. The thread that places the order is called a "reset" thread, even though its main job is ordering the nearest free driver. Anyone reading the shake flow is misled. The names should describe the real roles, with no change in behaviour.

Today `YaoYiYaoActivity` keeps the coupons chosen in the "use coupon?" dialog in a raw `ArrayList cachedItems`. `ShakeUseCouponListener` fills it from `InfoSingleton`, and `CancelCouponListener` nulls it. When the accelerometer reads above 14 on any axis and `isShaking` is false, the activity starts a `ShakeResetThread`. That thread reads phone, lat and lon from `loginPreferences`, takes the first coupon's id (or "0"), and orders a driver. Resetting the shake is only its last step. The field name hides that these are user-chosen coupons, and the thread name hides that it places an order. I'm renaming them to `chosenCoupons` and `ShakeOrderThread`, and the local `resetThread` to `orderThread`.

I'm renaming rather than splitting the thread, because the ordering and the reset belong together. Every reader of the field must follow: both coupon listeners and the thread's constructor, plus the javadoc comments that mention `cachedItems`. The sensor comment should say "order thread". I'm also dropping the stray double semicolon after `loginPreferences`. Other callers of these names probably exist and still need a grep. There is no behaviour to test beyond checking that it compiles. The threshold, the `isShaking` guard, and the "0" coupon fallback stay the same.